The unlock countdown timer in the module event detail screen takes its own dedicated callback type. That type duplicates the ad manager's callback contract. The timer should accept the shared ad manager callback so that ad-driven unlocks follow one interface. Callers should not need to adapt between two types.

UnlockCountDownTimer extends CountDownTimer and keeps final references to the host UnlockHandler from ModuleEventDetailActivity, the Activity, a raw List of items, and a callback of type UnlockAdCallback. These fields are passed through the constructor along with the timing values. The callback is probably handed to the ad flow once the countdown finishes. Because its type is a separate UnlockAdCallback rather than AdManager.AdCallback, whoever builds the timer needs a callback of that dedicated type rather than AdManager's.

I'm changing both the field and the constructor parameter to AdManager.AdCallback. I'm keeping the field public and final and leaving the rest of the constructor alone. Every call site that builds this timer still needs a look so it passes an AdManager.AdCallback. Any use of UnlockAdCallback-specific methods inside onTick or onFinish also needs a check, and UnlockAdCallback may become unused. A test should build the timer with an AdManager.AdCallback and check that the callback is the one stored and used when the countdown ends.